In ApiRepository, the method `getCountry(lang, countryID)` actually fetches a list of cities without sending a token, so its name misleads callers. Callers confuse it with `getCountries`, which takes a token and returns countries. Give the method a name that says what it really does.

Today `getCountry` calls `RetrofitInstance.api!!.getCites(lang, countryID)` and returns a `Response<FullGeneral<List<City>>>`. It sends no token. The name suggests a single country, which is wrong on both counts. It also sits near `getCountries`, which does take a token and returns Country items in an ArrayList, so the two are easy to mix up. I rename it to `getCitiesWithoutToken`, which states both what it returns and that it needs no login. Keeping the old name and only adding a comment would leave the trap at every call site. Renaming to just `getCities` would hide the no-token difference that the nearby docs stress.

The KDoc on `getFarRegions` and on `getCountries` refers to `getCountry` by name, so both need to point at the new name. The signature and the Retrofit call stay the same. Call sites elsewhere, probably in view models or fragments, still need a look so that each one uses the new name. A compile of the whole project is the main check.